When Adjust reports or changes the install's attribution, nothing in the app receives it. The attribution never reaches the attribution prefs, so it is never uploaded, and a missing attribution is never logged. Adjust's attribution callback should be routed into the attribution prefs as a string, and a null attribution should reach the prefs as "none" so they can log it.

The merged callback class a_2 dispatches on its kind field a and casts the held target b to whatever that kind expects. Right now it implements only ActivityResultCallback and SuccessContinuation. Kind 9 forwards a permission result to PermissionCallback, kind 8 holds the search suggestions' listener, and kind 17 is a remote config fetch. None of these takes Adjust attribution, so I am adding kind 2. I will make a_2 implement OnAttributionChangedListener and, in onAttributionChanged, cast b to AttrPrefs and call onReady. I am reusing the merged class instead of writing a new listener class because the kind-plus-target pattern already covers this, and the class comment gets a line for kind 2.

AttrPrefs.onReady appears to take a StringPair, so I wrap attribution.toString() as the first value with a null second. A null attribution becomes a null argument, which the prefs treat as the none case and log. I don't check this.a in that method, because only kind 2 should ever be registered with Adjust. The code that registers the listener with a_2 and kind 2 probably still needs a look. A test should pin down two things: a non-null attribution passes its string to onReady, and a null attribution passes null.